The currency lookup in CONV_AA_DES_CONV_CCY_ELIG_201512_cl passes a redundant `(int)(1)` cast as the position argument when it reads `_NEW_CURRENCY` from `_PRD_CURRENCIES`. The call should pass a plain literal, so the line stays readable and matches the other `get` calls, with no change in behaviour.

At label 251 the code sets `_NEW_CURRENCY` from `get(_PRD_CURRENCIES,(int)(1),_CCY_CNT,0)`. The literal 1 is already an int, so the cast does nothing. Java picks the same overload and passes the same value either way. The cast only adds noise. It may also suggest a type concern that does not exist, or that some other `get` overload matters here. Writing `1` gives the identical call.

I keep `_CCY_CNT` and the trailing 0 as they are and touch nothing else. The LOCATE switch that follows still receives the same `_NEW_CURRENCY`. I will look through the rest of the file for the same `(int)(literal)` pattern and treat those the same way, provided each literal really is an int and the cast picks no different overload. A test should confirm that `_NEW_CURRENCY` gets the same value as before for a sample `_PRD_CURRENCIES` record, including the case where `_CCY_CNT` points past the last value.